The SSI parameter numbers that the SDK sets and reads itself are each written out as private constants in more than one place: Code ID (0x2D), trigger mode (0x8A), scan data transmission format (0xEB) and Codabar NOTIS editing (0x37). These are the barcode command factory, the packet parser, and the SSI command model's enum. If one copy is edited or mistyped, the setting a request writes and the value a response is read back from could quietly drift apart. These numbers should be defined once, so the command builder and the response parser are guaranteed to agree.

Right now BarcodeCommandFactory holds its own private CODE_ID, TRIGGER_MODE, SCAN_DATA_TRANSMISSION_FORMAT and NOTIS_EDITING ints. It uses them to build parameter bytes in create(BarcodeSettings). BarcodePacketParser keeps an identical set and uses them as keys into the values map when it interprets GET_INFO responses. SSICommandModel's SSICommand enum repeats 0x2D and 0x37 as literals. The values are all the same today, but nothing ties them together. A change to one file would not show up in the others until a read-back returned UNKNOWN.

I could make one of these classes public and have the others borrow from it. But SSICommandModel is already the place that describes the SSI wire format, with DECODE_DATA and PARAMETER_PREFIX. So I'll put the four parameter numbers there as public static final ints, with a short comment saying they are the ones the SDK sets and reads. The enum will then refer to them instead of literals. I'm keeping them as int, not byte, because the parser looks them up as integer keys in the map and 0x8A and 0xEB are above 127. In the factory I'll keep the existing (byte) casts on those two. The 0x2D and 0x37 entries will be written as bare constants in the byte array initialisers, as the local ones were. That only compiles if the new fields are compile-time constants, which static final ints with literal initialisers are. The old enum javadoc described these as "parameters the SDK sets and reads itself", but that description now belongs to the new constants. So I'll reword it to say the enum names Code ID and NOTIS editing as BarcodeManager uses them.

This is a pure refactor and no byte should change. A test should check the exact arrays create() returns for each setting, for example 0x8A then 0x07 for TRIGGER_PRESENTATION. It should also check that a response containing 0xEB or 0x8A keys still parses to the same Result values, and that the two SSICommand entries keep their command values.